Conversation results currently go to the episode list panel, but these requests now come from the AI chat page. The result should reach the chat page that asked: type 0 applies the returned conversation as settings, and any other type opens that conversation there.

ConversationCallback implements EpisodeListPanel.ResultCallback and holds an EpisodeListPanel owner. For type 0 it passes json.optJSONObject("conversation") to owner.applySettings. For any other type it parses that object with fromJson, reached through a null-cast EpisodeListPanel.ConversationParser, which is an unclear way to call it. It then calls owner.showConversation(id, 0L, false). I will point the interface, the owner field, the constructor parameter and the parser at AiChatPage, using AiChatPage.ResultCallback and AiChatPage.Conversation. I keep the switch, the 0L and false arguments and the null-cast call as they are. I prefer this over a shared owner interface because the callback has exactly one caller type.

AiChatPage has to provide ResultCallback, applySettings(JSONObject), showConversation with the same signature, and a static Conversation.fromJson whose result has an id. Every site that constructs ConversationCallback with an EpisodeListPanel needs a look. If "conversation" is missing, optJSONObject returns null, so what fromJson does with null also needs checking. A test should check that type 0 calls applySettings only, and that other types call showConversation with the parsed id, 0L and false.